Several generated Moshi adapters, including the one for `ArticleAreaHistory`, do not build against the Moshi library the project uses. They import helper classes from a package called `unnamed`, with unclear short names (`isi`, `qbi`, `s88`), and call single-letter methods such as `qbi.j`, `isi.x`, `isi.o` and `writer.y`. These do not match Moshi's public API. The adapters should compile against real Moshi, say plainly what each call does, and keep their JSON behaviour exactly as it is now, including how null and missing fields are handled.

Today the adapter imports `unnamed.isi`, `unnamed.qbi` and `unnamed.s88`. It builds the list type with `qbi.j(List::class.java, Area::class.java)`. On a null or missing `areas` it throws `isi.x(...)` or `isi.o(...)`. It passes `isi.c` as the last parameter type when it looks up the defaults constructor. In `toJson` it calls `writer.c()`, `writer.y(name)` and `writer.g()`. The short names are unclear, and they probably do not resolve against the Moshi dependency, which is why these adapters will not compile or are hard to maintain.

From how each call is used, the mapping is clear. `j` builds a parameterized type, so it is `Types.newParameterizedType`. `x` is used when an explicit null has no earlier value, so it is `Util.unexpectedNull`. `o` is used when nothing was read at all, so it is `Util.missingProperty`. `c` is the marker type for the defaults constructor, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer, `c`, `y` and `g` are `beginObject`, `name` and `endObject`.

I could rename `s88` to `JsonWriter` in every signature. Instead I plan to import the real classes under the existing short names as aliases: `Util as isi`, `Types as qbi`, `JsonWriter as s88`. Then the `toJson(writer: s88, ...)` overrides and every other type reference keep compiling untouched, and only the member names change. That keeps the edit small and the same across all the adapters. `Util` sits in Moshi's internal package, but generated adapters commonly depend on it, so I accept that.

Behaviour has to stay identical. A null `areas` must still fall back to an earlier non-null value in the same object. If there is none, it must still fail with the unexpected-null error. A completely absent `areas` must still fail as missing in both construction paths. When `mask` shows defaulted fields, the reflective constructor lookup must still take the `Int` mask plus the marker type, and must still be cached in `constructorRef`. The reader calls in this file's `fromJson` loop probably use the same single-letter names as the sibling adapters (`b`, `f`, `M`, `T`, `a0`, `d`). They still need a look, and should become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The other adapters that import from `unnamed` get the same treatment.

Tests should pin down the following:
- A round trip of `ArticleAreaHistory` writes exactly the names `id`, `articleId`, `uid`, `areas` and `time`, and reads them back.
- JSON without `areas` throws, with `areas` in the message.
- A later `"areas": null` keeps an earlier list.
- A lone null `areas` throws.
- Omitting fields that have Kotlin defaults goes through the defaults-constructor path and yields those defaults.